Preference names and keys are typed as raw strings in many places across the app. Examples are "com.galverix.eyecare.settings", "readmode_from_hour" and "auto_start_readmode", and they appear in the read-mode hours view, the service, the main activity and elsewhere. A typo in any one of them would silently read a default value instead of the user's setting, and renaming a key means hunting down every copy. The goal is for each preference file name and key to be defined once and shared by every reader and writer. Stored data and runtime behaviour should stay exactly the same.

Right now AutoReadmodeHoursView builds a SharedPrefWrapper over the literal "com.galverix.eyecare.settings". It then reads the four read-mode time keys with literals, with defaults of 20:00 for the start and 06:00 for the end. It also reads "auto_start_readmode" with a literal, defaulting to false, but only when the enable checkbox is wanted. EyeCareService reads those same five keys, again as its own literals and with the same defaults. The two sets are kept in step by nothing but care, and a mismatch would not fail at compile time. It would just show the defaults.

The fix is to point every one of these reads at shared constants in the existing utils Constants class. One option is to add a small accessor on SharedPrefWrapper for each setting. I'd rather not: that changes many call sites' shape and pulls in the defaults, which is a bigger step than this cleanup needs. Constants keep each call as it is, so the sweep is mechanical. The constant values must equal the current strings exactly, or existing installs lose their saved settings. That includes the "enable_eye_exersices" spelling, whatever the constant ends up being called. It also includes the per-app keys built as package + "-" + suffix, so the suffixes need to match too.

Other readers need the same treatment: EyeCareService, EyeCareActivity, UsageLimitHoursView, and probably the preference XML and any writers of these keys, which still need a look. Defaults stay as they are. A test should save values under the old literal keys and check that the view's pickers and checkbox show them.